The new-password validation and the helpers that consume its result are still typed against the nested NewPasswordViewMode.State. The forgot-password flow should use a single, standalone state type in its own viewmodel package. Validation results, delays and emitted states should keep behaving exactly as they do now.

PasswordValidator returns a Pair of a validity flag and a nullable state. It checks for a mismatch first, then length. It only returns an error state, ERROR_PASSWORD or ERROR_PASSWORD_REPEAT with a localized message attached, when both fields are non-empty. Otherwise it returns (false, null). The consumers are all typed against the nested NewPasswordViewMode.State type: SelectorLambda maps error states to a 1300 ms delay, StateEmitter emits the state on failure, and StateForwarder publishes the flag. The forgot-password viewmodel package now gets its own ForgotPasswordState enum with the same constant names and a mutable message. So I'm retyping the validator and the consumers together rather than keeping a conversion layer.

The message is stored on the enum constant, so it is shared state. Assigning it still mutates a singleton, exactly as before. The `as ForgotPasswordState` cast in StateEmitter would fail if it ever saw a null state on the invalid path, and the validator does return (false, null) when either field is empty. That risk stays as it is. Any remaining references to NewPasswordViewMode.State probably need a look. Tests should pin the mismatch and short-password messages and the (false, null) case for empty input.